The "Contact us" action in the app has no instrumentation coverage. If the message dialog stops storing what the user writes, or the thank-you snackbar disappears, nothing in the test suite would notice. A test is wanted that exercises the whole flow end to end and confirms the user's message actually reaches the backend, flagged as coming from the user.

The jobs test class already drives actions through helpers like pickAction, dialog(), tap and snackbar(), and the help test right before this spot checks that the help dialog shows the right label. Contact us should follow that pattern. I pick the action by R.string.contact_us, take the dialog, and type a recognisable string into the TextInputLayout with id content. Then I tap the done button and check that the snackbar reads thanks_for_sharing. Checking the snackbar alone isn't enough, because it could show even if nothing were saved. So I also query the Firestore "messages" collection and look for a document whose content equals my text and whose fromUser is true.

Other runs or real users may leave documents in that collection. That's why I scan all of them and don't assume there is exactly one. Calling getResult() on get() probably relies on the task having already finished, or on the test harness syncing it, so that is worth confirming. I need the DocumentSnapshot and FirebaseFirestore imports. No production code changes.